The "草稿箱（N）" row on the Mine tab's works list goes nowhere useful. It builds a route for ugc with page "draft", but nothing is registered there. Users need that row to open a draft box listing their saved drafts. Tapping a draft should reopen it on the creation page for further editing.

The router provider registers "ugc" to UGCCreateActivity, plus sub-routes like "ugc/characterTimbre" and "ugc/bgm". There is no "ugc/draft" entry. WorksListItemView already starts a RouteRequest("ugc") with setPage("draft") for the draft box row. That request needs a registered destination.

I'm adding a small UgcDraftActivity built on LoadingBaseActivity. It reuses WorksListView with workListType set to TYPE_DRAFT, so its rows look the same as the Mine tab. I'm not building a separate adapter for it. In the item view, a draft-list row routes back to "ugc" with its agentId, so the existing editor opens that draft. The activity registers with EventBusHelper and reloads when a RefreshDraftListEvent arrives, so the list stays current after the editor saves or publishes. It unregisters in onDestroy.

The new import and the "ugc/draft" mapping sit beside the other ugc routes. The test should pin down the full path: save a draft, tap "草稿箱（2）", see the draft's name in the list, tap it, and check that the creation page shows that name again.